The search results screen keeps the filter drawer's current category (travels, boarding point or dropping point) in a public field named deepLinkFilterId. The name suggests a deep-link identifier, but the field holds a category label that drawer clicks, applied filters and the operator and selected-filter handlers write, and that the search box, summary row and toggle logic read. Readers misjudge what it controls. Please give it a name that says what it holds, everywhere it is used, including the helper classes, with no change in behaviour.

The field deepLinkFilterId is a public String that starts empty. Its doc comment already calls it the current drawer filter category. onTravelsClicked, onBoardingPointClicked and onDroppingPointClicked set it to one of three resource strings: R.string.travels, R.string.boarding_point or R.string.dropingpoint. The text watcher's onTextChanged compares it against those strings to decide which list to filter. showFilterList uses it as the search box hint, updateFilterSummary picks which summary row to refresh from it, and onDrawerFilterToggled picks the filter LiveData from it. The removal branches for "Boarding Point", "Dropping Point" and "Bus Partner", the two observers on the selected-filter and filter-options sources, and the loop that re-applies stored filters all assign it too. Nothing about it relates to deep links, so the name is simply wrong.

The fix I want is a pure rename to drawerFilterCategory. The code does suggest a bigger refactor. The value is always one of three labels, so an enum or sealed type would fit. I am not doing that here. OperatorFilterClickHandler and SelectedFiltersHandler compare it with equals(..., ignoreCase = true), while the activity uses plain ==. onDrawerFilterToggled falls through to the travels list for any unrecognised value. The hint shown in the search box is the label string itself. Swapping the type would touch every one of those comparisons and the hint, and could shift behaviour in the fall-through cases. A rename keeps the change mechanical and reviewable. The type question can come later.

Because the two handler classes reach into the activity for this field, it has to stay a public var under the new name, and both handlers must change alongside the activity. Their comments mention the old name ("Setting the shared deepLinkFilterId to travels…"), and so do several comments in the activity: the text watcher, the filter-options observer, the applied-filters loop and updateFilterSummary. All of those need the new name, or they will point at something that no longer exists. I also need to search the rest of the project for any other reference, such as tests, layouts or anything that refers to it by string. That still needs a look before I call the rename complete.

I am deliberately leaving behaviour alone, edge cases included. With the initial empty value, typing in the search box does nothing, updateFilterSummary leaves the summary untouched, and onDrawerFilterToggled uses the travels list. onTravelsClicked assigns the travels label twice around setting the hint. That is redundant but harmless, and I keep it out of this rename so it stays purely mechanical. Only the travels handler changes the hint directly; showFilterList sets the hint for all three anyway.

The accessor name changes for any Java or Kotlin caller outside these files, since getDeepLinkFilterId and setDeepLinkFilterId become getDrawerFilterCategory and setDrawerFilterCategory. The compiler will catch direct uses, which is the main safety net here. The search for string-based references covers whatever the compiler cannot see.

Tests should pin down that behaviour is identical. Setting the category to the boarding point label should make onDrawerFilterToggled update the boarding point list. The same label should make updateFilterSummary refresh the boarding row. With the field empty, onTextChanged should leave the lists unchanged. SelectedFiltersHandler should add incoming filters to the travels list because it sets the category to travels first. A compile of the whole module confirms that no stale reference remains.